The category-editing screen's code is hard to follow because of leftover, meaningless names. There is a duplicate flag called `x`, a parsed row index called `xx`, and the mode parameter of `deleteItem` is called `demoen`. Category entries are held in variables named `acceptOrdersInfo`, apparently from an unrelated screen, and the JSON objects are just `dataObject1`/`dataObject2`. The `findViewById` results are also wrapped in redundant casts. Please clean up the naming and the casts so the intent reads directly from the code. The screen must behave exactly as it does now.

Right now the activity does five things. It handles a picked category coming back in a bundle, checking the visible rows for a matching id and adding a new entry with price "0" if none is found. It handles a delete result, where the "id" extra is really a row position that gets parsed and removed by index. It loads the list from a JSON array in which each item carries a nested "category" object plus a "price". Finally, `deleteItem` toggles rows between price-editing and delete mode, and the save loop builds the request string from each row's id and price. The logic is coherent, but the names hide it. `x` is a duplicate-found flag. `xx` is a list position. `demoen` is a mode switch where 0 means normal. `acceptOrdersInfo` holds an `AddBCategoryInfo`, which misleads anyone reading it, and `dataObject1`/`dataObject2` give no hint that one is the list item and the other its category.

The need here is readability, not a fault in behavior. So I will keep this strictly to renames and cast removal. I will not restructure the duplicate check, switch the delete path to a different identifier, or replace the `exists==false` comparison with a negation. Those would change the shape of the code beyond what is being asked, and they deserve their own review. The renames I have in mind are `exists`, `position`, `deleteMode`, `categoryInfo`, `item` and `category`. Each one describes what the value is, and each stays local to its block or method, so nothing outside this file refers to them.

The `findViewById` casts are the one piece that is not purely cosmetic. Dropping `(TextView)` and `(EditText)` only compiles if `findViewById` is the generic version that infers its return type from the assignment target. That is probably true given the SDK level the project builds against, but I still need to confirm the compile SDK before relying on it. The `layout` values are themselves obtained by casting `getChildAt` to `RelativeLayout`. Those casts stay, because `getChildAt` is not generic and the code needs a `RelativeLayout` there.

There are a few edge cases to watch. In `deleteItem`, the captured `final int j=i` and its use in the click listener must keep their meaning. Renaming the parameter touches only the `if` condition, not the listener body. In the load loop, I have to be careful that `category` and `item` are not swapped: the id, name and unit come from the nested object, and the price comes from the outer one. Mixing them up would silently produce wrong data. The name `category` also must not clash with any field or import in the class. It is a local inside the loop, but I should check that nothing of that name is referenced there expecting something else.

Nothing else needs to change. The layout ids (`id_txt`, `delete_txt`, `price_txt`, `price_etxt`, `danjia`) stay as they are, since they belong to the resource files. Locals like `danjia`, `price_txt` and `delete_txt` could also be renamed, but they mirror those resource ids, so I will leave them alone to keep the change tight. The comments that mention the mode value need updating to say `deleteMode` instead of `demoen`, so the doc matches the signature.

Since the behavior should be unchanged, tests should pin down the current outcomes. Picking a category whose id is already in a visible row shows the "已存在" message and adds nothing. Picking a new one appends an entry with the given id, name and unit and a price of "0". A delete result with a position string removes exactly that index. Loading a JSON array fills each entry's id, name and unit from the nested category and its price from the outer item. Calling `deleteItem` with 0 shows the price fields and hides the delete label, and any other value does the reverse.